The activity-detail tests open the detail screen by constructing an explicit intent with an "activityID" extra. Real users mostly arrive through an activity link of the form alvetia://activity/<id>, so that route is never exercised. The tests should reach the detail screen through the link instead, and should fail if that route starts a page missing from the manifest.

Today the `open(activity, user)` helper sets `user_id` in `UserPrefs`, builds an intent straight to `ActivityDetailActivity` with `putExtra("activityID", activity)`, and waits for `tv_activity_title` to fill. That skips the whole path a user takes from a link, so a broken scheme handler, a wrong extra name, or an undeclared activity would never show up here. I want every test that uses `open` to go through the link path, which changes only this helper and none of the individual tests.

My plan is to turn on `checkActivities(true)` on the application shadow so that starting an activity absent from the manifest throws. Then I fire an ACTION_VIEW intent with `alvetia://activity/<id>` at `SchemeActivity` and take whatever it starts via `getNextStartedActivity()`. I build `ActivityDetailActivity` from that intent and do not copy the extra myself, so the helper depends on what `SchemeActivity` actually sends. I need to check that `SchemeActivity` starts the detail page synchronously during `setup()`. If it does not, the next started intent will be null and the tests will fail. That is the point of the change: the title must still load from the id parsed out of the URI, and the existing follow and comment assertions keep pinning the rest.